The test `syncIsOneUniquePeriodicWorkUntilCancelled` in `CalendarEventsSyncTest` is flaky depending on test order. An earlier test's application can already have created WorkManager, so initializing it again here fails or reuses old state. The test should run cleanly and on its own state no matter what ran before it.

Right now the test calls `WorkManager.initialize(context, Configuration.Builder().build())` directly. WorkManager keeps its singleton in statics on `WorkManagerImpl`, and those statics outlive a Robolectric application. If an earlier test's app has already made the instance, initializing again probably throws, or `getInstance` hands back an instance tied to the old context and database. Then the unique-work query for "class_events_sync_routine" sees stale data or breaks.

Before initializing, I clear both static fields, `sDefaultInstance` and `sDelegatedInstance`, using reflection with `isAccessible` set. I don't use something like `WorkManagerTestInitHelper`. Its test-mode executor would change how the periodic work behaves, and I want the real `Configuration` path this test already uses. Reflection on private field names is brittle across WorkManager versions, so if the library gets upgraded, those names need a check. A short comment explains why the reset is there. The test should keep asserting the same thing: one unique periodic work until it is cancelled, whatever test ran earlier.